The onboarding branch of `LoginTransformLambda` (the `updateStateForEvent (onboarding)` case) no longer fits the current navigation and login types. `Destination` is now an open interface, splash and home are singletons reached through `INSTANCE`, and the course-selection reducer no longer takes a numeric selector. The onboarding check's destinations should still map to course-selection reducers, any destination should be handled without the code failing to build, and the login event reducer should be usable from this file.

Today the onboarding case casts its argument to `Destination` and runs a `when` over it. It compares against `SplashDestination` and `HomeDestination` as if they were Kotlin objects, and against `ModeDestination.primary` and `.secondary` by equality. It checks `OnboardingStepRequired` by type. Each arm builds a `CourseSelectionReducer` with a selector from 0 to 4, and the `when` has no default, which only works if the compiler sees it as exhaustive. Now `Destination` is a plain, non-sealed Kotlin interface, so there is no sealed hierarchy. The splash and home singletons have to be referenced as `SplashDestination.INSTANCE` and `HomeDestination.INSTANCE`. The reducer is built from the destination alone, so the selector argument goes away.

I'll keep the separate arms so the known destinations stay readable, including the equality comparison of the two mode values. I'll add an `else` that also wraps the destination, because any other implementation of the interface has to be accepted. I'll also import the login `StateReducer` under the alias `LoginEventReducer` so it doesn't clash with the history reducer. The reducer's own field renames (`errorContent`, `passwordRequestAccessToken`, and so on) probably need matching updates wherever this file builds login state, which still needs a look. Tests should check that each known destination, and one unrelated `Destination`, produces a reducer carrying that same destination.